The channel reply classes, InvalidArgReply among them, implement an opaque no-argument callback interface, T6.a_2, through a method named a(). Kotlin code cannot treat them as ordinary lambdas, and the naming hides their purpose. They should be usable wherever a standard Kotlin zero-argument function is expected, and they should behave exactly as they do now.

InvalidArgReply currently implements T6.a_2 and does its work in a(). It switches on kind. Kinds 0 to 2, 4 and unknown kinds report "uri is required", kind 3 also names degrees, and kind 5 replies notImplemented. The other reply classes (IntegerReply, ChannelReply, MapReply, BoolReply, ListReply, ObjectReply, ErrorReply, WatchTransportReply, ResultErrorReplier, DeferredAction) follow the same pattern. I could keep T6.a_2 and add an adapter. It is cleaner to have each class implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(), since the signature is already a no-argument method that returns Object. The switch body stays the same. Only the import, the implements clause and the method name change.

Every call site that invokes a() on these objects, or that takes a T6.a_2 parameter, probably has to switch to invoke() and Function0. That still needs a search, because a leftover caller would fail to compile. Javadoc that mentions a(), as in ResultErrorReplier and ErrorReply, needs the same update. A test should call invoke() on InvalidArgReply for each kind against a mock Result. It should check the kind 3 message, check that kind 5 gives notImplemented, and check that an unknown kind falls back to "uri is required".